When someone shares a notice that links to a resource or event, and that linked item cannot be loaded, the share goes wrong. Instead of falling back cleanly, the notice goes back into the general share path, which probably tries to load the same missing item again. A chooser may also open after the screen that started the share is already closed. The wanted outcome: if the linked item is missing, share the notice itself as plain text. If the screen is gone, share nothing.

Both ResourceAsyncTask and the event-loading task end the same way in onPostExecute. If the loaded object is non-null and the Activity is not destroyed, they share it. Otherwise they call shareItem(context, notice, community). That else branch covers two different cases. In the first, the item is missing but the Activity is alive. shareItem is probably what sends a notice with links into these tasks, so handing the same notice back likely starts another load of the same missing item and may loop. In the second, the Activity is destroyed. Here we still try to share, which means starting a chooser from a dead Activity.

I'll split the two cases. The Activity check becomes a condition on the fallback too, so a destroyed Activity leads to no share at all. For the missing-item case I need a path that cannot dispatch to the tasks again. I'll write a private helper, shareNoticeText. It builds the same plain-text message that shareItem builds for a notice without links: title, the community's medium name when a community is present, the updated date formatted with the stored language and GMT+2, the body, and the footer string. It sends that text with the title as subject. I prefer this to adding a "don't follow links" flag to shareItem, because it keeps the public entry point unchanged. The cost is duplicated formatting, which I should check against shareItem so the two outputs match.

The Activity cast still throws if the context is not an Activity; I leave that as documented in the comment, which I'll update. Tests should cover both tasks. A null result with a live Activity should open a text chooser exactly once and start no new task. A destroyed Activity should start no activity, whatever the result. A null community should leave out the community line.